The radio station info view model is very hard to maintain because its private state fields are named for a media player rather than for what they hold. isBuffering holds whether the station has a logo, titleState holds the description, statusState holds the bitrate, and the method that flips the favourite flag is called togglePlayback. Every edit risks wiring the wrong field. I want the internals named after the station data they actually hold, and the favourite toggle named for what it does. What the screen displays and how it behaves must not change.

Right now the load coroutine fills about seventeen mutable states from a RadioStation, and almost none of them are named for their contents. isBuffering takes radio.hasLogo(), isMuted takes isHideStream, isVisible takes isRecommendable, and isPlaying takes isFavourite. descriptionState holds the website and bitrateState holds the logo URL built by RadioUtils. titleState, artistState, genreState and subtitleState hold the description, news, news link and name. durationState holds the genre names, trackListState holds tagRelations and extraListState holds the recommended sources. Once metadata arrives, errorState gets the station name and statusState gets the "kb/s" string, or "na", after starting out as "loading". Reading any getter means tracing it through two levels of wrong names.

The cause is only naming, so I will rename each private field after the RadioStation property or metadata value that is assigned to it. The new names are isVerified, isStreamHidden, isRecommendable, isFavourite, websiteState, logoUrlState, descriptionState, newsTitleState, newsLinkState, nameState, genresState, socialsState, similarRadiosState, nowPlayingState and bitrateState. Some of these names are already in use for other fields: descriptionState and bitrateState currently hold different data. I have to move everything in one consistent pass and check every assignment and every getter against the old mapping. Otherwise getDescriptionState, which today returns the logo URL, could end up returning the real description. The local idk in the loader also gets a real name.

The code suggests a second option: rename the public getters too, so that getBitrateState stops returning the socials list and getDurationState stops returning the website. I am not doing that here. Those getters, along with the typed accessors such as getRadio, getStreamUrl and getRequestMessage and the radioIcon and popularGenre properties, are probably used by RadioInfoActivity and RadioInfoComposeKt, as the comment over them says. Renaming them would spread this work into those files. Whether they should be renamed needs a separate look. Each of them must keep returning the same underlying state object it returns today.

The one public rename I am making is togglePlayback to toggleFavourite. Its body persists the inverted radio.isFavourite through updateFavourite and then flips the mirrored state. The name misled readers of the favourite toast code. The caller in ShowFavouriteToast has to switch to the new name, and I should search for any other callers. The isInitialized guard, and the order in which the toast reads state after the toggle, both stay exactly as they are.

For edge cases, the refresh branch that runs when info is not null writes the description, news, news link, genres, socials and position a second time. Those writes must land on the same renamed fields as the first pass, or a refresh would silently overwrite the wrong state. The loading placeholder has to stay as the initial value of the bitrate field, because getLoadingState and getBitrate both expose it. The IO read of the stream URL after the Main write relies on streamUrlState, which keeps its name.

A test should load a station with known values and assert what every public getter and typed accessor returns. For example, getDescriptionState and radioIcon should both give the logo URL, getTitleState and description should give the description, getLoadingState should give "loading" and then the bitrate string, and getSimilarRadios should give the recommended sources. It should also check that toggleFavourite flips getFavouriteState and getSubtitleState together, and does nothing before a load has run.